Opening a saved GIF screen, saving a GIF, and loading a category's pieces all open asset streams that are never closed. Over repeated use these leaked handles pile up. Every stream should be released once its bytes are read. Loading, displaying and saving must keep working as they do now, including when an asset is missing.

In ShowSavedActivity, the GIF display path opens the asset once into `is` only to check that it exists. It then reads the bytes from a second `getAssets().open(HomeActivity.categorySubtitle)` that is passed inline to `IOUtils.toByteArray`, so that second stream is never closed, and neither is `is`. The save path closes `fos` and `myInput` after the copy but leaves `is` open. HomeActivity's bitmap loop has the same problem: it decodes each piece straight from an inline `assetManager.open` call.

I give the inline stream a local name so I can close it after `toByteArray`. I close `is` in the same place and update the comment to say both streams are closed. Glide receives the byte array, not a stream, so closing before the load is fine. In the save path I close `is` next to `myInput`. In HomeActivity I close each piece's stream after `decodeStream`. A test should check that the GIF still displays, that saving still writes the file and shows the toast, that a missing asset still only logs and leaves the view empty, and that every opened stream ends up closed.